The loading observer that the home screen uses while a voice recording runs is still written against the old HomeFragmentAiBuddha fragment and its old binding (quality layout, seek bar, toolbar styles). HomeFragment is becoming the concrete home screen and registers its observers with itself. This observer must work with HomeFragment and its FragmentHomeBinding. While loading, it should hide the chat and input controls, show the recording indicator with its progress reset, and block sending. When loading ends, it should restore those controls and allow sending again. Without this, the recording state cannot drive the real home layout.

Right now ShowLoadingObserver takes a HomeFragmentAiBuddha. It does nothing until ready() is true. On true it hides qualityLayout, seekBarArea, seekBar and toolbar.daySelectedStyle, and posts canSend false. It then calls toggleRotation(true), resets toolbar.rangePaint to 0, shows dayTodayStyle, and hides yearStyle and yearSelectedStyle. On false it calls refreshLastVoiceRecord() first, shows the same views again except qualityLayout, calls toggleRotation(false), hides dayTodayStyle and posts canSend true.

The need comes from HomeFragment. It is no longer abstract, it builds mViewBinding as a FragmentHomeBinding, and it registers ShowLoadingObserver(this) on isRecording. So the constructor type has to be HomeFragment, and every old binding path needs its counterpart in the home layout. qualityLayout becomes layoutLastVoiceRecord.root. seekBarArea becomes recyclerView and seekBar becomes sceneContainer. daySelectedStyle becomes layoutHomeBottom.flVoiceLayout and rangePaint becomes ivVoiceRecording. dayTodayStyle becomes flVoiceRecordingLayout, while yearStyle and yearSelectedStyle become ivDailyAwaken and ivKeyboard. The sibling observers get the same treatment. ProgressObserver already drives ivVoiceRecording.setmProgress, and SceneClickObserver drives sceneContainer. Keeping the mapping consistent across them matters more than anything local.

I could keep a thin subclass or a property that exposes the old binding names, so the observer body would not change. But HomeFragment already exposes mViewBinding publicly, and the other observers go straight to it. Reading mViewBinding directly avoids a second naming layer that nobody else uses. I keep the control flow exactly as it is: the ready() guard, the order of the calls, postValue on canSend, and toggleRotation on both branches. Only the fragment type and the views change.

There are a few edge cases to keep. On the false branch, layoutLastVoiceRecord is not made visible again. I leave that to refreshLastVoiceRecord(), which runs before the other views return, and I still need to check that it sets that view's visibility. canSend is posted, so it only updates later on the main thread, and any caller that reads it right away still sees the old value. The progress reset to 0 has to stay, because ProgressObserver moves progress only for positive values, so nothing else clears it. All the !! dereferences depend on ready() meaning mViewBinding is non-null, and I should confirm that on HomeFragment.

Around this I also need to confirm that HomeFragment has ready(), refreshLastVoiceRecord(), toggleRotation() and mViewModel with canSend. The remaining observers and callbacks that still take HomeFragmentAiBuddha have to move over in the same step, or the observers registered in onCreate won't compile. A test should pin down the following. With a ready fragment, invoke(true) hides layoutLastVoiceRecord, recyclerView, sceneContainer, flVoiceLayout, ivDailyAwaken and ivKeyboard, shows flVoiceRecordingLayout, resets the progress to 0, and leaves canSend false once the main looper runs. invoke(false) restores those views, hides flVoiceRecordingLayout and leaves canSend true. When ready() is false, nothing changes.